Throughout the app, annimon Stream filter and anyMatch lambdas carry explicit casts to Predicate of some bean type, plus a Predicate import that exists only for those casts. The casts add noise and make the code harder to read. The Stream code should read as plain lambdas, with identical filtering behaviour.

In VoucherCheckoutActivity, two Stream pipelines filter with lambdas cast to Predicate. One picks the VoucherActivityInformationBean whose getVoucher_activity_id() equals activityId. The other picks the VoucherActivityProgramBean whose getId() equals programId and otherwise falls back to the first program. The casts look like leftovers. Stream.of on a typed list already gives a typed stream, so the compiler can infer the lambda's parameter type without help. I'll drop the casts and the Predicate import, keep the lambda bodies and the findFirst, ifPresentOrElse and orElse chains exactly as they are, and make the same cleanup in the other activities and beans that use this pattern.

One caution: inference only works if getData() and getPrograms() return generic lists, not raw ones. I should check their declared types. If one is raw, the lambda parameter becomes Object and the bean getters won't compile. The cast to VoucherActivityProgramBean on orElse also suggests getPrograms() may be loosely typed, so that cast stays for now. The Function casts on map are a separate matter and I'll leave them. There is no behaviour change to test. The goal is that everything still compiles.